The motor controller reads and observes machine-state parameters by bare numeric ids: 15168 for jog mode, 15150 for cycle time, large positive and negative per-axis offsets like 536870913 or -2147483646, and several spindle and coolant ids. Nobody can tell what a line reads without looking the number up, and a wrong digit would go unnoticed. Every parameter access in the controller should refer to the parameter by its meaning, as the rest of the gcode layer does. Behaviour must stay exactly the same: same parameters, same observers, same values sent to the device.

Right now every call into MachState in this controller, apart from the Integer.MIN_VALUE ones, passes a literal. Some are global ids: 15168 for jog mode, used in the current-off logic, updateJogging, configureMotor and the jog command builder; 15150 for cycle time; 15302 for the port name; 15126, 15128, 15127, 15161 and 15162 for spindle state; 15156 and 15157 for the spindle speed range; and 15124 for coolant. Others are per-axis offsets passed with an axis index, such as -2147483646 for the step ratio, 536870912 to 536870916 for jog velocities, acceleration and crawl, and -2147483640 to -2147483644 for limits and polarities. The comments nearby already explain these values in words, which shows the numbers alone are not readable.

The gcode package already has named constants for these parameters, so I will import obladex.gcode.MachParam and use its names. I won't add a local set of constants to this class. That would be a second list that could drift from the real one. The observer registration loop makes that risk clear, since it has to list the same ids that the reads use.

The important work is mapping each literal to its constant by value, not by the name of the local variable it feeds. Two cases can mislead. The porch distance in the jog setup reads 536870916, which I believe is the minimum-crawl offset, and the crawl reads 536870915, the plain crawl offset. Also, in configureMotor lowBit comes from -2147483643 (direction polarity) and highBit from -2147483644 (home polarity), and the soft-limit branch reads -2147483641 for the positive-direction maximum and -2147483642 for the minimum. Before I rely on any name, I'll check that each MachParam constant really equals the number it replaces. If one doesn't, the code will still compile and still run, but it will read the wrong parameter.

The observer loop in the setup code registers 536870912 three times and 536870913 twice. That looks redundant, but I'll keep every registration as it is, just with its name, so the observer count and order don't change. Removing duplicates is a separate question and doesn't belong in a pure rename. The Integer.MIN_VALUE per-axis id for motor current mode is already a symbolic expression rather than a bare number. I'll leave it alone unless there is a clear matching constant, and I'll check later whether there is one.

Nothing else should need to change. The semantics stay the same: the 16-bit porch truncation, the limit checks, the spindle PWM mapping and the jog-mode comparisons against 7, 1 and the 2–5 range. Only the argument expressions change. No other file has to change, provided MachParam already exposes every name I need. If a name is missing, I would have to stop and add it there first.

For testing, the most direct check is to assert that each constant used here equals the literal it replaced. That catches a mismatch that nothing else would report. On top of that, a behavioural test against the simulator is worth having. It would set distinct values for each per-axis parameter, run a jog setup and a configureMotor, and compare the formatted commands before and after. Such a test would probably expose a swapped porch/crawl or min/max mapping. It should also confirm that changing jog mode, cycle time and each limit parameter still fires the update observer.